In PanelCloseTextFlipper, each text line is added with layout params written as bare -1, -1, and a comment has to explain that this means MATCH_PARENT. Use the named layout constants so the intent is plain without the comment. The flipper must behave exactly as it does today.

When PanelCloseTextFlipper builds its lines, it creates a bold, highlighted TextView for each one with left padding. It adds each view with FrameLayout.LayoutParams(-1, -1). The two-line comment above that call exists only to say that -1 is MATCH_PARENT, which is how each line fills the flipper so that only one shows at a time. Magic numbers in layout params are easy to misread, for example as WRAP_CONTENT, which is -2.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the view gets the same params and nothing changes at runtime. The comment then only needs to give the purpose: each line fills the flipper so one shows at a time. I'm not going to use ViewGroup.LayoutParams.MATCH_PARENT, even though the constructor would take it, because naming the class being built keeps the call consistent. Nothing else in the file needs to change, and because runtime behavior is identical there is no new behavior for a test to pin down.